The car plan list cannot reach the buy card in each motor plan row. RowMotorPlanBinding takes the card view in its constructor but never keeps it, so the screen has no handle on it. The row binding should expose that card under the name the plan list uses for it, buyLayout, so the screen can wire up the buy action.

Right now RowMotorPlanBinding accepts a cardView constructor argument and throws it away. Its own doc comment says the argument is accepted but not stored. The other views, such as amountText, detailText and noteText, become public final fields. The car plan list probably reads the buy card as buyLayout, and no such field exists, so that code cannot reach the card. The simplest fix is a public final CardView field named buyLayout, assigned from cardView in the constructor. The parameter list stays as it is, because the arguments are positional and callers depend on that order. I'm not renaming the parameter and not adding a generic cardView field, since the screens use the buyLayout name. The sibling bindings use the same aliasing approach.

The doc comment has to change so it says cardView is stored as buyLayout. The plan list screen still needs a check that it uses buyLayout with the CardView type. A test should build the binding and assert that buyLayout is the same instance that was passed as cardView, and that the other fields stay mapped as before.